When the user cancels during the one-second delayed start, the flow steps back, but the scheduled start still fires afterwards. It shows the next step and finishes the flow anyway. Cancelling should actually stop a pending delayed start, so the user stays where they stepped back to.

Right now startAfterDelay posts an anonymous Runnable to a freshly created Handler with a 1000 ms delay and keeps no reference to either. cancel only calls view.showPreviousStep(), so nothing can withdraw the scheduled work. One second later showNextStep and finishFlow run regardless. I need to hold on to the Handler and the Runnable as fields, so that cancel can call removeCallbacks on exactly that Runnable. A boolean "cancelled" flag checked inside run would also work. But it leaves the callback queued, and it needs resetting if the user starts again. Removing the callback is cleaner.

The Runnable should clear pendingStart when it runs, so a cancel after it has fired does not try to remove a stale callback. cancel must also cope with never having started, which the null checks cover. Calling startAfterDelay twice replaces the fields, so only the latest start can be cancelled. That is probably acceptable, but it is worth noting. A test should schedule a start, cancel before the delay ends, and advance the looper past 1000 ms. It should then check that showPreviousStep ran and that showNextStep and finishFlow did not. A second test should confirm that without a cancel, the start still fires.